The preset data-upgrade integration test checks things it shouldn't and misses things it should. For the V1 version it counts the execution records and then reads only the first one, so a second record would be caught only by the count. It also pins the record's number and whether a leftover folder beside the jar exists, which are details of how the task works rather than what it produces. Tighten the test so it states the expected execution outcome exactly and drops the incidental checks, matching the cleanup going on across the other domain tests.

Right now the test runs PresetDataUpgradeTask and queries hrbm_dataexecrecord filtered on version.name "V1". It asserts the list size is 1, then that the first record's executestatus is "3" and its number is "HRBM_PRESET". Later it asserts that a "dataupgrade" directory, built by string-replacing ".jar" in the jar path, no longer exists. These checks are split up and partly incidental. The size and status checks together say no more than one comparison of the whole status list would. The record number and the cleanup of the extracted folder are implementation details that could change without the upgrade outcome changing. The folder check also depends on how the path is derived from the jar name, which is probably fragile.

I'll collapse the three record assertions into one: map every matching record to its executestatus and compare against a list holding just "3". That pins both that there is exactly one record for V1 and that it finished with status "3", and any extra or differently-statused record gives a readable failure. I'm dropping the number check and the File-existence check. The logic-entity bizobj assertion, the schedule checks, the empty shown-forms check and the retry-form assertions stay as they are, because they describe observable results.

Imports need to follow: assertFalse, java.io.File and DynamicObject are no longer used, and Collectors is needed for the mapping. Other tests in the suite are getting the same treatment: loose contains checks or bare counts become exact value comparisons, and calls with no assertion are removed. I'll keep this file consistent with that style rather than adding new helpers here.